The push-notification image target is written against Glide's single-letter names: it extends `g<Bitmap>` and overrides two methods both called `a`, one taking `Object`. This is hard to read and easy to break when the Glide dependency is resolved by its real API names. It should extend and override Glide's named target API, with typed callbacks, and keep posting the notification on both success and failure as it does now.

Today `NotificationBitmapTarget` extends `g<Bitmap>` and overrides `a(Object, c)` for the loaded image and `a(Exception, Drawable)` for a failed load. On success it casts the resource to `Bitmap` and posts with `message.pushStyle`, the bitmap and `true`. On failure it posts with style `0`, no bitmap and `false`. That behaviour is right. The trouble is that the whole class hangs on opaque one-letter names. The same pattern is being replaced in the other Glide targets: the poster target moves to `BitmapImageViewTarget`, the cover target to `SimpleTarget`, and the blur background target to `ViewTarget`.

I will extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The bodies stay as they are. The `(Bitmap)` cast becomes redundant but is harmless, and leaving it keeps the edit small. The `@Override` annotations matter here. If the parameter types do not match the Glide version on the classpath, compilation will fail. Without them, the methods would silently never be called and no notification would be posted. I still need to check that this Glide version declares these exact signatures. A test should drive both callbacks and pin down which style, bitmap and shown flag reach `postNotification`.